The security status card looks up its "verified" and "not verified" labels by bare integer resource ids. Nobody can tell from the code which strings those are, and the ids can silently point at the wrong resource if the resources shift. The card should reference its strings by name through the app's R class, like the other screens are meant to.

In SecurityStatusCard, the status text comes from B2.g_2.x. That call takes a group key chosen by checked.booleanValue() and a raw id: 2131362332 when checked is true, 2131362316 when false. Those literals carry no meaning, and nothing ties them to the generated resource table. Any regeneration of ids would leave the card showing some unrelated string, and no compile error would warn us. I'll import at.solmerel.transferly.R and replace the two literals with R.string.security_verified and R.string.security_not_verified. The true branch gets the verified string, the false branch the not-verified one. The group keys and the null handling above stay as they are.

I'm not adding a lookup helper or mapping table. The generated R constants already give names and compile-time checking, so nothing more is needed. The same swap applies to the other screens that use literal ids, such as SettingsRowContent, SectionItemContent and InfoGroupContent. A useful test renders the card with checked true and with checked false and asserts the expected label text in each state.